Several Android classes in the native-islands code use bare literals where named platform or language constants exist. API-level checks compare against raw integers such as 34, 29, 30 and 31. The half-pixel "is this axis scrollable" threshold is written as 0.5f in more than one class. MATCH_PARENT appears as -1, and the Long ceiling is spelled out digit by digit. I want these replaced with readable names, keeping behaviour exactly as it is, so the intent is clear and the shared threshold cannot drift between callers.

In NIFingerScroll, the scroller check decides whether an axis counts by comparing scrollRangeY and scrollRangeX against 0.5f with a strict greater-than. The touch routing in NativeIslandsContainer repeats the same literal for its scrollports. These two callers have to agree, so I will move the threshold into one shared named constant that both files reference, and keep the comparison as a strict `>`. A range of exactly half a pixel then stays non-scrollable, as it is now. I also want to drop the `val pageTime = pageTime` local, which probably does nothing except shadow the property; the following `pageTime(eventNanos(event))` call should resolve to the same thing without it. I still need to confirm that nothing relies on a smart cast through that local.

The SDK gates in eventNanos and historicalNanos become Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Elsewhere, 29 becomes Q, 30 becomes R and 31 becomes S. In the container, the -1, -1 layout params become MATCH_PARENT, and the validator's long literal becomes Long.MAX_VALUE.toDouble(), which converts to the same double. None of this should change behaviour. Tests should check that a vertical-only scroller with range just above the threshold is still driven, that one at exactly the threshold is rejected, and that one scrollable on both axes is rejected.